The chat logic classes use names that misstate what they hold or do. Constructor properties typed as ChatPresenter are called `fragment`, and several listeners carry names unrelated to what they handle. This misleads anyone reading the code, so names should match their roles.

MessageOptionsAction takes a ChatPresenter but calls it `fragment`, and in showOptions it reaches the view context through `fragment.view().context`. The name suggests a Fragment, but it is the presenter, which gives access to the view. The same mismatch shows up in ChatClickListener, LoadMoreScrollListener and AttachmentDownloadTask. Around them, callback classes such as SendCallback, ResendCallback and OpenCallback are being renamed after the socket events they handle. Here I only rename the property to `presenter` and update its one use. Behaviour stays the same: with no view context, no menu is shown, as before.

Because the class is `internal`, only code in this module that reads `.fragment` on this class breaks. It probably only lives in this module, but I still need to search for it. A rename changes no behaviour, so the main check is that the project compiles. The existing tests on the options menu should still pass.